The ad-loading pipeline still passes a request/response bundle type whose field names (request, parsedResponse, payload) no longer describe what it holds. Handlers, loaders and launchers should all take one consistent pair type, so the pipeline compiles and the code reads clearly.

OverlayLauncher2 stores the object it gets from its caller in a field named request, typed SignalEvent. It receives that object through its constructor and reads it back in transform before calling into the UrlOpener. The rest of the pipeline is moving to a pair-shaped type, SessionPair. Its first element carries the request config and its second carries the ad response and the list of configs. RequestHandler.canHandle and handle, AdLoader2.loadAd, OverlayConfig and JsonArrayParser are all switching to it. If this class keeps SignalEvent, the object that gets threaded through from AdResponseHandler no longer type-checks here.

I am keeping this change to types only. That means the field type, the constructor parameter and the local copy in transform. I leave the field and parameter names (request, signalEvent) alone so the change stays small. As far as I can tell, transform never reaches into the object's fields, only passes it along, but I still need to check that. Any callers that build OverlayLauncher2 also need a look to confirm they now pass a SessionPair. The main test is that the project compiles and an overlay ad still launches from a parsed response.